DynamicThread's run loop triggers compiler and IDE warnings. It calls static Thread methods through Thread.currentThread(), and there is a stray semicolon after the loop's closing brace. This is part of a broader warning cleanup. Behaviour must stay exactly the same, including the termination flag and the destruction delay.

After the run loop ends, DynamicThread sets terminated and reads pool.getThreadDestructionDelay(). If the delay is positive, it clears any pending interrupt and sleeps. Both calls go through Thread.currentThread().interrupted() and Thread.currentThread().sleep(delay). Those are static methods reached through an instance, so they always act on the calling thread. The instance form only misleads readers into thinking another thread could be targeted, and it draws "static accessed via instance" warnings. The loop's closing brace is also followed by an empty statement.

I'm calling Thread.interrupted() and Thread.sleep(delay) directly and dropping the extra semicolon. The meaning doesn't change, because the running thread is the current thread either way. The interrupt still gets cleared before the sleep, the InterruptedException is still swallowed, and a delay of zero or less still skips the sleep. The pool class has the same pattern as separate Thread.currentThread(); statements, and that cleanup probably goes with this one. A test should show that isTerminating() is true during the destruction delay. It should also show that an interrupt pending before the delay does not cut the sleep short.